In the login screen's reset-password confirmation, the dialog is held in a local named `loginDialog`, though it only asks the user to confirm a password reset. The message is also run through `String.format` with no arguments. Both make the code misleading to read. The dialog should be named for what it does and the constant text set directly, with behaviour unchanged.

Right now `showResetPasswordDialog` builds a `Dialog` with no title that cannot be cancelled. It sets its content to the `warning_dialog` layout and puts "Are you sure to reset password?" into `text_dialog`. It then wires two buttons. `btn_dialog` calls `presenter.sendForgotPasswordRequest()`, dismisses the dialog and shows `progressHelper`. `btnNo` only dismisses. The local is called `loginDialog`, which suggests a login prompt when it is really a confirmation. That matters because this activity is the login screen, so a reader can easily confuse the two. The `String.format` call has no format arguments and only wraps a literal, so it adds noise without effect.

I'll rename the local to `confirmDialog` everywhere it's used, including both click listeners and the final `show()`. I'll also pass the literal straight to `setText`. The message contains no `%`, so dropping `String.format` yields the same string. The listeners reach the variable because it is `final`, and that stays as it is. The order also stays as it is: send the request, dismiss, then show progress. This fits the wider cleanup of unclear local names in other classes. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test, but a UI check could confirm that the message reads exactly the same and that both buttons still dismiss the dialog.